Service implementations that call the IDS server hard-code endpoint paths as string literals in each call. The label service does this for "/ids/label/relation/list/biz/tag" and "/ids/label/save", and the tenant, GPT, helper and task utilities do the same. Because of this, the set of endpoints the client uses is scattered, typos go unnoticed, and a path change means hunting through many files. The endpoint paths should be defined once and referenced by name everywhere.

In this label service, the list method builds a paramsJo with bizId and bizType and then posts it to a literal "/ids/label/relation/list/biz/tag" through IIdsServerService.getBaseResultByPost. The save method serializes the whole LabelQuery and posts it to a literal "/ids/label/save". Other services repeat the same pattern with their own literals, for example TenantServiceImpl posts to "/ids/ids/tenant/query" and GPTServiceImpl posts to a family of "/ids/clientproxy/gpt/..." paths. Nothing ties these strings together, so a misspelt path only shows up at runtime as a server error.

I'll collect the paths as named constants in one class, kd.ai.ids.core.constants.ApiConstants. Each constant is named after its path, such as IDS_LABEL_RELATION_LIST_BIZ_TAG and IDS_LABEL_SAVE. Each call site then references the constant instead of a literal. Going through an enum or a per-service set of constants would scatter the paths again or add machinery for nothing. Plain static final Strings keep every getBaseResultByPost overload unchanged, including the ones with and without orgId and the one with a timeout.

The key thing to preserve is that each constant's value matches the old literal exactly. That includes the odd doubled "/ids/ids/tenant/..." prefix, which I keep rather than "fix". A test should assert that every constant equals the path previously used, so the request URLs stay the same.